The DH key pair generator in our provider has two problems that break interoperability. Public keys it generates should carry an X.509 encoding that the JDK's own SunJCE DH KeyFactory can parse back to the same public value. Today that round trip cannot be relied on. Initializing the generator with a small group, such as a 256-bit prime with generator 2 and no private exponent size, should quickly give a consistent key pair. Today it can stall or fail instead. Both paths matter because callers exchange encoded keys with other providers and sometimes use small test groups.

The existing tests cover agreement, spec conversion and rejection of bad sizes: initialize(1000) and a group whose prime is shifted down by 8 bits both throw. Nothing checks that a generated public key encodes in a form another provider accepts, and nothing checks small primes when the DHParameterSpec gives no exponent length. I suspect the encoding path for the generated public key writes something SunJCE's KeyFactory does not parse. The likely suspects are the algorithm identifier, the DH parameter sequence, or how Y is wrapped. The generator also probably picks a default private-value length that does not fit a 256-bit modulus. Its random-sampling loop would then reject candidates again and again or never finish. I still need to read the generator and the key encoding code to confirm both causes.

For the exponent, I would rather derive the default private length from the modulus size, capped below p's bit length, than add a new minimum prime size. Rejecting 256-bit groups would make the stall go away, but it conflicts with what callers pass today. The existing odd-group test shows that parameter validation already decides what counts as invalid, so I leave that rule as it is. I also need to keep x in range, at least 1 and below p minus 1, when the modulus is tiny. For the encoding, the fix is to produce the standard SubjectPublicKeyInfo and not to special-case SunJCE.

The tests should fix two outcomes. SunJCE must decode our encoded public key to the same Y. With a fresh 256-bit probable prime and generator 2, the generator must return within a preemptive timeout, and g raised to x mod p must equal Y. The timeout turns a hang into a failure, and the modPow check confirms that the pair is consistent and not merely produced.